Code that reads facts about a site (whether it has one building, its hoist channels, whether a feature is excluded, its localized safety orientation) calls free-standing helpers that take the site as an argument. This reads awkwardly and scatters site logic. These queries should be callable directly on a Site, for example in the hoist channel toggle and the add-beacon screen, with no change in behaviour.

Today `setupChannelToggle` gets the site's channel list by calling `getHoistChannels(currentViewingSite)` again and again. It hides `channelsStrip` when there is exactly one channel. Otherwise it resolves `chanelName` to an index, falling back to 0 when the name is null or matches nothing, and then sets `currentElevetorChannel` and the strip from that index. I am turning these site helpers into extension functions on `Site`, next to the data class. That covers `getHoistChannels`, `isSingleBuilding`, `getSingleBuilding`, the feature-enabled checks and the orientation lookup. Call sites then read as `currentViewingSite.getHoistChannels()`. I keep the same return type, a nullable list, so the existing `!!` and `?.` handling here stays as it is. Tidying the repeated lookups or the duplicate assignment of `currentElevetorChannel` would mix a behaviour review into a pure refactor, so I leave those alone.

The extension still goes through `getSingleBuilding()`. That uses `buildings!!.values.first()`, so a site with no buildings still throws, as it probably did before. `isSingleBuilding` counts `buildings.orEmpty().size <= 1`, so zero buildings also counts as single. Every caller of the old free functions needs updating, including `AddBeaconClassicFragment` and probably other files; I will need to search for them. In that fragment I also switch `getAllBeacons()` to the `allBeacons` property. A test should check that a matching channel name selects its index, that an unknown or null name selects index 0, and that a single-channel site hides the strip.